The membership page never shows who the membership is for. Its card has no signed-in member's name or avatar, because nothing loads that member's info when the screen opens. The page should fetch the current member's details on entry and display their name, so a user can see whose account they are about to buy a membership for.

Right now ActivateMembershipScreen only runs one LaunchedEffect, which seeds the view model with a single plan through initPlans. The member card stays empty because the member info request, UserJsonRpcApi.GetMemberInfo, is never sent from this screen. I want the screen to start that load once per view model, the same way the plan seeding works, so it reruns only when the screen leaves composition and comes back. The view model's coroutine code already has a member-info case, so I'll reuse it instead of adding a second loader. I can launch it through DispatchingSuspendLambda with kind 4, which probably reaches ScreenCoroutineBlock case 5. That call needs an unchecked cast to the suspend CoroutineScope block type, and I'll leave a comment saying which case it selects, since the number alone is unclear.

For the test in MembershipPageTest, I sign in as m7 and answer GetMemberInfo with a member named Ann. Then I show the screen, settle until "Ann" appears among the page texts, and assert that it is there. I also assert that the last GetMemberInfo request carries m7 as its parameter, so the test fails if the screen loads the wrong user. The class doc should now say the page covers the member as well as the purchase bar.